The price-step helpers in PriceLimitCalculator go by many names: stepUp, stepDown, nextPrice, nextPriceDown, limitPrice, plus add4 and subtract2. Each chart drawer calls its own variant, so it is hard to see that grid labels on every axis should be built with the same decimal-exact add or subtract. I want one clearly named add and one clearly named subtract used by every caller, including the intraday price axis walk, with no change to which prices are labelled. That makes the axis code readable, and makes it easy to check that rounding drift cannot creep back in.

In IntradayPriceAxisDrawer the grid is built in two walks from preClose. The upward walk starts one accuracy above preClose via PriceLimitCalculator.stepUp. It keeps going while next <= vMaxValue and getDown is false, and stops once the up-limit label is placed. A formatted price equal to nextStart is skipped. The downward walk runs under accuracy > 0 and mirrors this using stepDown. It stops when vstart drops below nextNext or the down-limit label is placed. In both walks the lookahead ref is computed with the same helper, and so is the fallback step taken when formatRangeFull returns InvalidPricePair or an out-of-range price.

What I need is a single vocabulary. The calculator's documented behaviour is the one behind add4 and subtract2: each Double goes through its decimal string into BigDecimal, so 0.1 + 0.2 gives 0.3, and null arguments throw. Those two become add and subtract, and every call site moves onto them. Here, stepUp maps to add and stepDown maps to subtract. Before I delete stepUp and stepDown, I need to look at their bodies. If they do anything beyond the plain decimal add or subtract, such as snapping to a tick, swapping them would move the labels. In that case the extra behaviour belongs in the formatter, not hidden in the helper name. I will also check what limitPrice, nextPrice and nextPriceDown did, since the other drawers switch to add and subtract too.

I am renaming and consolidating rather than keeping the old names as thin wrappers. Wrappers would leave the same confusion in place, with seven names for two operations. The drawers already show the intended meaning directly: increment added going up, step subtracted going down.

Exactness matters more here than it looks. The skip test nextStart != start.first and the lookahead ref both compare doubles exactly. The loop bounds next <= vMaxValue and vstart >= nextNext are inclusive, so a value like 10.299999 instead of 10.3 could add or drop a label at the edge. The up-limit and down-limit distance checks, refTemp1 and refTemp2, are computed from next and ref as well. Passing primitive doubles into add and subtract autoboxes without trouble. Null can only show up if start.first is ever null, and it is already cast to Double and compared, so that path stays as it is.

All other callers must move at the same time, or the build breaks once the old names are gone: MainChartDrawer, MacdIndicator, PriceAxisDrawer, and anything else that uses the calculator. A test should fix a preClose and accuracy, for example 10.0 and 0.1, with known limits. It should assert that the upward walk yields exactly 10.1, 10.2, and so on up to the up limit or vMaxValue, whichever is reached first, with no duplicate label. The downward walk should be checked the same way down to the down limit. A unit test should also confirm that add(0.1, 0.2) equals 0.3 and that subtract(0.3, 0.1) equals 0.2.